After a fuel top-up through acquiring, the result shown can be an older cached balance result instead of the order the user just paid. The result should always reflect the order just completed, whether it succeeded or is still pending.

In FuelTopUpUseCaseImpl, a Right acquiring result makes setState build a new State. orderId comes from Success or Pending, and Fail leaves it null. The state also carries over the previous topUpResult. The comment says this is on purpose: a cached balance result can win over the new acquiring order in fetchResult. That is the bug. After a fresh payment, a stale topUpResult from an earlier flow can hide the order that was just created. fetchResult then never asks for this order by its id.

The smallest fix is to set topUpResult to null in that same State, so only the new orderId drives fetchResult. I also rewrite the comment to say this. I would rather not change the priority logic inside fetchResult, since other paths probably depend on it, and I still need to check them. On Fail, both orderId and topUpResult are now null, so I should check what fetchResult does with no order and no cached result. The fuel balance is still refetched on every Right. A test should start with a cached topUpResult, send a Success or Pending result, and check that fetchResult asks for the new orderId.